The Axiom2 zone settings cannot read or change anything specific to curtain detectors or panic buttons. For a curtain zone, the app cannot show or change PIR sensitivity, direction identification, microwave distance, the anti-masking settings or the alarm count limit. For a panic button, it cannot show or change the work mode, the trigger mode, the confirm-alarm interval or the polling option. The panel's capability data for these settings is ignored too. Installers need to set up these detectors from the app, the way they already can for glass-break and PIR detectors.

Right now CurtainInfraredDetectorCap is an empty subclass of BaseDetectorCap, so whatever the panel sends about curtain detectors is dropped when it is parsed. The nested part of PanicButtonCap only knows panicButtonType, isSupportDoubleKnock and isNotSupportCrossZoneCfg. It has no place for work modes, trigger modes, the confirm interval, packet loss, or the signal test, zone test, find-me and bypass flags. There are also no wrapper classes for the JSON envelopes these endpoints use. The PIR and CO detectors have such wrappers, for example PassiveInfraredDetectorItemResp and the COCap response.

A curtain detector comes in two kinds, "R3PIRCurtain" and "R3DTAMCurtain", and each kind offers different settings. I model the capability as two optional nodes, r3PIRCurtainNode and r3DTAMCurtainNode. Both use one shared R3BaseCurtainNodeCap type, and triggerNumLimited sits beside them as a RangeResp. The item's curtainDetectorType then picks the node. I considered flattening every field into the cap, but that would mix up what each kind supports. The panic button fields go into the existing nested class as OptionListResp and RangeResp values plus nullable Booleans, so a field the panel leaves out stays null and means "not supported".

I also need the envelope classes that the new Axiom2HttpUtil calls parse into: CurtainInfraredDetectorCapResp, CurtainInfraredDetectorItemResp, PanicButtonCapResp and PanicButtonItemResp. The two cap responses also implement IsapiData, because the zone screen collects them in its request list as Observable<Any>, the same as other caps probably do. PanicButtonItemResp gets @JvmField and an explicit setPanicButton. The intent is that Java callers building the PUT body can assign the field directly or call the setter. I still need to check that the setter does not clash with the generated one, since @JvmField suppresses the accessor.

For tests: the curtain cap JSON should fill exactly the node that is present and leave the other null. A PIR-only node with no anti-masking fields should come back with those fields null. The panic button cap should parse workMode and triggerMode options along with the support flags. A PanicButtonItemResp serialised for the PUT should have panicButton as its top-level key, and likewise curtainInfraredDetector for the curtain body.